The no-sales inspection form can only be used inside the file that defines it. Other parts of the app module, such as the session screen code in other files, previews, or UI tests, cannot render it directly. It should be reachable from across the module without becoming public API.

Right now NoSalesInspectionForm is a private composable. It takes the NoSales screen state, a NoSalesWireRow, the CatalogProduct, the optional skippedAt and reverifiedAt timestamps, and the SessionViewModel. It also keeps a confirmReset flag in rememberSaveable, keyed by row.id, so a pending reset confirmation survives recreation but is dropped when another row is shown. Being private, it can only be called from its own file. That blocks calling it from elsewhere in the module and blocks a Compose test that renders it in isolation.

I'm changing the modifier to internal and nothing else. That is enough for in-module callers and tests. Public would expose the function and its SessionViewModel parameter beyond the module, which isn't needed. The body and behaviour stay as they are, and no file needs to change alongside this one. A test should render the form for one row, start a reset confirmation, recreate the composition and check that the confirmation is still pending. Then it should switch to a different row.id and check that the confirmation is cleared.